Our UI tests press buttons, list rows and dialog controls by calling the view's click handler directly. That skips the path a real finger takes, so a test can "press" a view that is disabled, not clickable, or reacts to touch rather than click, and still pass. For example, the acting-order test checks that the submit button is disabled and later submits the order. We want every press in the store and shop tests to behave like a user's tap, so that a button the UI blocks also blocks the test, and passing tests show what users can actually do.

Right now every press in these tests is a bare `performClick()`: the add-commodity icon, the first row of `storeInfoRecyclerView`, the "12 cans" option and `skuOrderConfirm` in `ProductSkuDialog`, the `iv_del` icon on a line, `btn_store_submit`, and `bt_to_confirm` in `ActingOkOrderDialog`. As far as I know, `performClick()` calls the listener without checking whether the view is enabled or clickable, and without any touch dispatch. So these tests say little about whether a user could make the same press. That matters here because the test asserts that `btn_store_submit` is disabled after the last line is deleted. A later press on a view in that state would still go through.

I'd rather not fix each call site with its own `isEnabled` assertion. That is easy to forget and still skips touch handling. Instead I'll add one shared helper in the `com.valtaza.store` package, `tap()`, which sends a real press and release to the view the way the framework would. Every test then imports it and swaps `performClick()` for `tap()` at the same spot. The `Screens.run` pumping after each press stays where it is. The same swap is needed in the other suites that press views this way, including `HuiOrderTest`, `ShopCodeTest` and `ShopTabTest`, and probably more, so I'll sweep the test tree for remaining `performClick()` calls.

There are edge cases to check. Rows reached through `findViewHolderForAdapterPosition` are only laid out because the test measures and lays out the RecyclerView first. A touch-based tap probably needs real bounds, so views that are never laid out may need a look. `ShopTabTest` calls `Screens.advance(1000)` between two submits, which suggests the app has click throttling tied to the clock. A tap must still respect that and not get around it. `et_shop_address` is an edit field that opens the map, so I need to confirm a tap still fires it.

For tests, the existing scenarios should keep passing unchanged. The helper itself should be pinned down too: a tap on a disabled view must not fire its listener, and a tap on an enabled, laid-out view must fire it exactly once.